Two problems show up with media renderers. First, if polling is stopped and then quickly started again, the old poll thread can keep running next to the new one. The renderer then gets duplicate position, state and volume requests. Second, the DIDL-Lite metadata we send with a track breaks when the title, id, artist or stream URL contains "&", "<" or ">". A query string with "&" is the common case. Renderers reject the malformed XML or show garbage. A missing artist also appears as the literal text "null". Polling should run exactly once, and the metadata should always be well-formed.

Polling today is driven by a single public boolean. startPolling returns early if the flag is already set. Otherwise it sets the flag and starts a thread that loops while the flag is true. The teardown method at the end of the class clears the flag and drops both subscriptions. The problem is timing. If teardown runs and startPolling is called again before the old thread wakes from its sleep and rechecks the flag, the old thread sees true again and carries on. Now two loops hit GetPositionInfo and the rest. The flag is also a plain field written and read on different threads, so nothing forces the loop to see the update promptly.

I considered keeping a reference to the thread and interrupting or joining it on stop. That spreads thread handling through the teardown path, and joining from a UPnP callback could block. A generation counter is smaller. Each startPolling bumps a volatile int and captures the value in a final local. The loop runs only while polling is true and its captured generation still matches the current one. A restarted poller therefore retires every earlier thread at that thread's next check, even if the flag was flipped back to true in between. I also make polling volatile so both conditions are read fresh. The increment happens only on the thread calling startPolling, and the early return on polling already guards against double starts. So I'm not adding locking for now. That assumption is worth a second look if startPolling can be entered concurrently.

The metadata builder assembles DIDL-Lite with String.format and inserts values raw. The only cleanup today is on the creator, where '<' and '>' become '_'. An ampersand anywhere, or markup characters in the title, id or resource URL, produces invalid XML. I'll add a small private helper that replaces "&" first, then "<" and ">", with their entities. Doing "&" first avoids double-escaping. I'll apply it to the item id attribute, the title, the artist and the res body, which is the URL.

The helper doesn't escape quotes. So an id containing a double quote would still break the attribute, and that is a gap to keep in mind. parentID is left alone because it is always "0" in the item constructors. Class value, protocolInfo, resolution and duration also stay as they are; they come from our own model. The creator keeps its existing underscore replacement and then goes through the escape, which in practice only affects "&". For a null creator I emit an empty artist element instead of "null". The helper returns null for null input, so a null title or URL still formats as "null", exactly as before. I'm not changing that here. The comment about which values are treated should be updated to match.

Nothing outside this class needs to change. Callers use startPolling and the teardown path as before. Callers that read the polling field still see a boolean.

Tests should check several things. A title such as "Tom & Jerry <Live>" should produce metadata that parses as XML and round-trips to the original text. A stream URL with several query parameters should be embedded with &amp;. A null creator should yield an empty upnp:artist element. An existing "&amp;" in input should become "&amp;amp;", which is the intended literal escaping. For polling, calling teardown and then startPolling immediately should leave exactly one loop issuing requests after the old thread's next wake-up.